FormResultData builds its JSON through a JsonMaps helper. Other serializers build theirs through similar helpers, JsonMaps or ComposeHelpers, and the pair type they pass is not always imported. These should use the shared JSON-map builder from the com.urbanairship.json package, so every serializer constructs maps the same way and compiles cleanly.

Right now toJsonValue in FormResultData fills two Pair arrays. The inner array maps the form's identifier to forms.toJsonMap(false), and the outer array puts that, wrapped, under "forms". It turns each array into a JsonMap with JsonMaps.of. Nowhere in the file is Pair imported. The same pattern appears in other serializers: TimeCriteria, TriggeredEvent, AttributeMutation and others call JsonMaps or ComposeHelpers variants. Some of them also name the method something other than toJsonValue, such as toFilter or toSavedState, even though they implement JsonSerializable.

The com.urbanairship.json package already exposes jsonMapOf through JsonExtensionsKt. I'll call that directly, passing the existing Pair arrays, and import kotlin.Pair and JsonExtensionsKt. The same swap goes through every sibling class. Where a class uses ComposeHelpers.toJsonList, I'll use JsonValue.wrapOpt(...).optList() instead. Any misnamed overrides get renamed to toJsonValue.

Map contents stay the same. A test should check that the output still has "forms" → {identifier: formMap}. It should also check that null pair values behave the same as before, for example a null start_timestamp in TimeCriteria.